A group's QR code does not read back as a group. Scanning or parsing the content produced for a group's code does not come back as group info with the group id and the sharing user's id. Group codes should round-trip through the parser so that sharing a group by QR works, and a test should guard this.

In QrManagerUtil.getQRCodeType, the "group" authority branch only accepts a path equal to QRCodeConstant.SealTalk.GROUP_PATH_JOIN before it reads the "gid" and "suid" query parameters into a QRGroupInfo. The group content our generator produces is probably built with an "info" path. If so, it never matches that constant, so a generated group code never comes back as GROUP_INFO. I'll compare the path against "info" directly so it matches what we generate. I'm not reusing the SealTalk join constant because it describes a different path. I still need to check whether any caller or any external code depends on the old join path being recognised. The "gid" and "suid" handling stays as it is.

For the test, I'll extend the existing QR test in QrCodeTest. It should generate content with generateGroupQRCodeContent("g7", "1234"), parse it with getQRCodeType, and assert three things: the type is QRCodeType.GROUP_INFO, the group id is "g7", and the shared user id is "1234". That pins the round trip between the generator and the parser, so if the two drift apart again the test fails.